The Robolectric login tests are flaky. Process-wide state, such as click throttling or a config fetch still running, carries over from one test or test class into the next. The polling helper also gives up too early on a slow, busy machine. Each test should start as if in a fresh process and wait long enough for background answers.

In PhoneLoginTestBase, setUp grants permissions and starts an MpayService, and tearDown only stops the service. Nothing clears the SDK's singletons, so a throttle left by an earlier click, or a config fetch still pending, leaks into the next test. LoginJobsTest already resets ThrottleGuard and ConfigManager by nulling their "instance" fields through reflection, but only there and only in setUp. I'd rather call one ProcessState.reset() from the SDK side and use it in every test class, instead of copying that reflection helper around. I'll call it at the start of setUp and again in tearDown, so a fetch still in flight doesn't carry into the next class. tearDown now has to declare throws Exception.

waitFor currently idles the main looper for 500 rounds. How long that takes depends on machine speed, so a busy machine runs out of rounds before the background task posts its result. A 60-second wall-clock limit fits better. The same swap goes into the other test classes' loops.